The utility class that fetches images and user profiles never releases its network resources. Every bitmap download leaves its input stream open, and every profile lookup creates an HTTP client whose connections are never shut down. In a long-running app this wastes sockets and memory. Also, if a profile response fails to parse, the previously held user info is replaced by an empty object. Each stream and client should be released even when something fails, and a bad response should leave the old user info in place.

When downloading a bitmap, the code opens the connection's input stream, hands it to BitmapFactory.decodeStream and returns without closing it. The two profile methods each build a new DefaultHttpClient inline, call execute on it, and drop it. Nothing ever calls getConnectionManager().shutdown(), so each client keeps its connection manager and socket alive. If reading or JSON parsing throws, nothing is cleaned up at all. In getUserInfo, userInfo is set to a new UserInfo before any fields are parsed. userInfo is probably a cached field, given the comment on the second method saying it "keeps no cached copy". So if getString or a later parse throws, the cache is left holding an empty object.

My fix wraps the decode in try/finally and closes the stream in the finally block. For the two HTTP methods I pull the client into a local, run execute and all response handling inside try, and shut down the connection manager in finally. Shutting down the manager, rather than only consuming the entity, fits here because each call owns a throwaway client. Sharing one client across calls would be the other route, but it would need a thread-safe connection manager and more restructuring. I also move the new UserInfo() assignment to after all the JSON values are read, so the object is only replaced once parsing succeeds. The second method's behaviour stays as it is: null on non-200, and it still writes the static isFollowing.

A test should check three things. The stream is closed even when decoding fails. shutdown runs on the 200 path, the non-200 path and the exception path. And a malformed JSON body leaves the earlier userInfo intact instead of an empty instance.